The Kotlin helper checkPhotoMultiList takes its result callback as a FragmentListener and invokes onChanged. That ties a background utility to the fragments package, which is the wrong dependency direction. Callers should be able to pass a plain post-execute result callback and receive the filtered list the same way, on the main thread, once the background work finishes.

Right now checkPhotoMultiList launches in the lifecycleOwner's lifecycleScope, filters the passed LinkedList in place off the main thread, and finally calls onPostExecute.onChanged(filteredList) on the main thread. The only reason it imports com.norvenia.photolab.fragments.FragmentListener is that callback type. I'd rather use KtUtils.OnPostExecute, a generic result interface in the utils package, and call onResult instead. That way the helper depends on utils rather than fragments. Keeping FragmentListener under a new name would still leave the coupling in place.

The Java caller in PhotoMultiListFragment has to line up with this. It needs to pass an OnPostExecute lambda and declare its list as LinkedList rather than List, because the parameter type is LinkedList<Pair<String, CropNRotateModel>>. The threading, the cancel-on-relaunch handling of resolveJob and the in-place filtering all stay as they are. A test should check that onResult fires exactly once with the same list instance, and that it runs on the main thread after the background work.